Every app launch sends the launch ping to the server twice: once signed or unsigned as intended, then again unsigned. The ping's signature_base64 field also goes out empty. Each launch should send exactly one ping, with that field filled in.

Right now the launch-ping code builds a LaunchPingRequest, then branches on whether UserManager reports a logged-in user. A logged-in user gets the signed request and anyone else gets the unsigned one. After that if/else, a stray ApiTask.executeRequest call runs unconditionally, so every launch sends a second, unsigned copy. Deleting that call leaves the branch as the only sender. The single registerResponseReceiver for ACTION_LAUNCHPING stays as it is.

The signature_base64 field is read from bundle.get("signature_base64"). The bundle that fills response_code and signed_data probably carries the value under the key "signature", so that lookup returns null. The JSON field name the server expects stays the same, and only the bundle key changes. I still need to confirm the key against the code that fills the bundle. A test should check that one ping goes out per launch for both logged-in and logged-out users, and that signature_base64 carries the bundle's "signature" value.